Three widget tests (long-term forecast, warning and current weather) each carry the same steps to pick a click action from the setup screen's spinner: settle, scroll to it, open its list, check the item's text, tap it. The copies are drifting apart. The test helper should do this once, for every widget setup.

Today LongtermForecastWidgetTest, WarningWidgetTest and CurrentWeatherWidgetTest each inline the sequence. Each one requests the spinner's rectangle on screen, performs a click, idles the main looper, takes the latest popup window's ListView from the shadowed Application, checks the item at a given position against a string resource, and performs the item click. The warning and current-weather tests idle the looper before touching the spinner, because a spinner laid out off screen closes its list. The long-term test skips that idle. Otherwise only the spinner id, item position and expected string differ. That is why this belongs in WidgetRun next to pick, preview and finish.

I'll add a static helper taking the setup Activity, spinner id, item index and string resource. It always idles first, so the long-term test gains the settle step. The helper is not a JUnit test, so it throws AssertionError itself instead of calling assertEquals. It gets the Application from the Activity, so callers don't pass a context. After the move, the callers' Application, Looper and ListView imports go unused. Rect goes unused in two of them, and CurrentWeatherWidgetTest keeps it. The three tests, still picking items 0, 1 and 2, check the helper.